When a stock count is left unfinished, say after a restart, nothing on the stock list shows that it exists. The user has to dig through the menus to find and resume it. The stock list should show that a count is running, how many devices it has marked so far, and offer a way to continue it.

CountSessionStore keeps the running session in the "elde" shared preferences under a per-shop key. It offers save, load and delete, but nothing outside it learns when the stored session changes. To show a running-count card, the stock screen needs to reload the session whenever it is saved or dropped. Polling the preferences, or handing callbacks from CountScreen back up to the screen, would both be clumsier. A simple counter in a MutableStateFlow, bumped in save and delete, gives the screen a key for its LaunchedEffect. I put it in a small CountTracker object. It also gets a load helper that takes a nullable shopId, so the screen does not need a null check.

The screen also reloads when the shop or the device count changes. The card stays hidden when the session has no marks and no extras. The card needs new parameters threaded into StockListContent. The restart test should now expect "Süren sayım" and "1 cihaz işaretlendi" on the list, and "Devam et" should reopen the count with its mark intact.